The new-user wizard for BO nodes crashes when the user being created is not an ABONewUser. In that case there is no email page, so the user cannot be created and the summary cannot be shown. The wizard should complete for those users, without an email.

Right now createUser in ANewUserWizardHandlerBO always reads m_emailPage.getUserEmail() and passes it to createIdentifiedUser. setSummaryData also casts the next page to ANewUserSummaryPageBO and sets the email from m_emailPage. The existing comment says it plainly: m_emailPage exists only for an ABONewUser. For any other user the field stays null, so both methods throw a NullPointerException. I'll guard both uses with a null check. For creation I'll pass an empty string instead of null, because createIdentifiedUser probably expects a non-null email and I don't want to change what it receives. For the summary I'll skip setUserEmail entirely, so the page keeps whatever default it has. I'll also reword the comment to describe the fallback.

I won't give the email page to every user type, because that would change the wizard's page flow. A test should run the wizard for a non-ABONewUser and check two things: the user is created with an empty email, and the summary step proceeds without error. It should also confirm that an ABONewUser still gets its entered email in both places.